"create connection NAME (grant ... to USER)" fails whenever the grant has no "identified by" clause. A grant to a user who already exists, such as "grant create any directory to ws_grantee", throws instead of saving a connection. Even where it gets far enough, the user name is read from the wrong place, because the "to" inside words like "directory" is taken as the keyword. On top of that, saving the new entry overwrites the worksheet's own live connection settings with the new user and password. The command should save NAME for the right grantee, with no password when none is given, and leave the current connection unchanged.

In the grant branch of CreateConnCmd, the grantee is located with a plain indexOf("to") on the lowercased body. For "grant create any directory to ws_grantee" that finds the "to" inside "directory", so the user starts in the wrong place. The code then takes indexOf("identified") and passes it straight to substring as the end index. When that clause is missing the index is -1, and substring throws. So a grant to an existing user, which has no password to give, cannot be used at all.

For the keyword I'll match "to" as a whole word, using a word-boundary regex on the lowercased text. A hand-rolled check for surrounding spaces would miss tabs and newlines, and the regex covers them cleanly. The offset plus "to".length() stays as it is. When "identified" is absent, the user runs to the end of the body. The whole password-extraction block goes under a check that ident is not -1, so pass stays null. The later code already sets "password" only when pass is non-null, so no password property is written for that case. The parenthesised form is probably stripped before this branch, but that still needs a look. If it isn't, a trailing ")" would end up in the user name. If the regex finds no "to" at all, userInd falls back to -1 plus the length of "to". That is the old behaviour for a missing keyword, and I'm not reworking it here.

The second problem is in how the saved entry is built. It takes getConnectionInfo(connName) for the live connection and then calls setProperty for "user" and "password" directly on that object. If Connections hands back its own stored Properties, which the shared state we're seeing suggests, the worksheet's connection is rewritten in place. The saved entry also ends up sharing the same object. Cloning the Properties before changing them keeps host and service and isolates the credentials. That is less invasive than rebuilding the property set key by key.

The identified-by path stays as it was. The password still ends at the first space, tab or newline after "by". The user still ends at "identified". I'll update the comment near connInfo so it says the entry starts from a copy.

A test should run endEvent against an existing worksheet connection with "create connection ws_grantee (grant create any directory to ws_grantee)". It should assert that the new entry's user is ws_grantee, which catches both the throw and the "directory" mis-parse. It should also assert that the worksheet connection's own "user" property is untouched, which pins down the copy. Removing the saved connection in a finally block keeps the test from leaking state into others.